The Scala hash-trie map descriptor's element loops fetch each sub-node into a throwaway JHeapObject variable and only then cast it to JObject. This temporary adds noise to the code without adding meaning. The loops should read more directly, and their behaviour should stay exactly the same. This is part of a wider naming and readability tidy-up across the collection descriptors.

In both loops over the elements array, the code skips id 0 and then does the same two steps. It first assigns table.getObject(elemId) to a local `sub` typed JHeapObject. It then casts `sub` to JObject as `subObj`. `sub` is never used again. After that, the first loop checks whether subObj's class equals the factory's clazz, and the second checks isVisitedAsImpl. I want to fold the fetch and the cast into one expression that assigns straight to `subObj`. The cast stays exactly as it is, so a non-JObject entry fails the same way it does now. The empty-slot skip and both checks also stay unchanged.

The set variant of this factory has the same two-step pattern and should get the identical edit so the two stay parallel. I should probably check whether JHeapObject is still referenced elsewhere in this file; if not, its import can go. Because behaviour is unchanged, the existing trie capacity and visited-as-impl tests should pass untouched. I don't need a new test.